The app-lock service has two problems today. The task-reorder callback checks the top activity on a binder thread while the observers rebuild the locked-app list on the main thread. Also, the task watcher stays registered after the service is destroyed. The top-activity check should run against a consistent list, and each service instance should clean up its watcher.

Right now the task watcher's onTaskReOrder calls checkCurrentTopActivity directly on whatever thread delivers the callback. The content observers rebuild mLockedApps on the main thread, so the check can read the list while it is being rebuilt. I'll post message 1 to mHandler instead, so the check runs on the main thread like the rebuild. That assumes mHandler handles message 1 by calling checkCurrentTopActivity, which I still need to confirm. Copying the list under a lock would also work, but that adds locking where sending a message to the existing handler is enough.

In onDestroy the code calls checkEnableLock and unregisters the broadcast receiver, but mTaskWatcher is never unregistered. The watcher should always go away with this instance, whether or not the lock stays enabled. So I'll call unregisterTaskWatcher there, wrapped in a try so a remote failure only gets logged. A test should check that onDestroy removes the watcher.